The provider factories, CoreModuleRxPreferencesFactory among them, implement an interface with the unclear name `i7.d_2` instead of Dagger's standard factory contract. They should declare the real Dagger factory type, so the code reads plainly and the generated graph links against the expected interface.

CoreModuleRxPreferencesFactory currently implements `d_2<RxSharedPreferences>` imported from `i7`. It holds a `CoreModule` and a `Provider<SharedPreferences>`, and per its doc comment each get() fetches SharedPreferences and calls the module again without caching. The `d_2` name is unclear and tells a reader nothing. Everything else in the class already uses standard Dagger and javax types, namely `dagger.internal.Preconditions` and `javax.inject.Provider`. So the natural fix is to implement `dagger.internal.Factory` directly. I am not adding an adapter or alias type, because that would keep the confusing indirection alive.

This is not a one-file fix. Many sibling factories use the same `i7.d_2` interface, including RxPreferencesFactory, UriFactory, StringSignalFactory, FacebookSdkFactory and AdManagerFactory. They must all switch together so the components keep compiling. Some reference it fully qualified rather than through an import, so I need to search for both forms. I should probably also check whether anything still depends on `i7.d_2` before it is dropped. A compile of the component graph, plus a test confirming that get() still returns a fresh RxSharedPreferences on each call, pins the behaviour down.